The planner screen's view model no longer builds against the shared state handler and the flow helpers it uses. It reads the routing target and the chosen time off the handler as if they were typed routing state, but the handler does not expose them that way. The combine calls for the stored trip options do not resolve either, and the location `when` blocks are not accepted. The view model should compile again and keep working as before: trip options come from settings and the routing target, and trip planning reads origin, destination and time from state.

Right now PlannerViewModel builds its `state` as a GenericHandler around a RoutingParameters value that has no origin or destination yet. Everywhere else it treats `state.target` as if it were a `MutableStateFlow<RoutingParameters>`: planTrip reads `.value.origin`, `.value.destination` and `.value.targetTimeOf`, and the stored-options flow wraps `state.target` in a TransformFlow of kind 27. That kind casts each value to RoutingParameters and builds a GarlaToModel from the trip options. planTrip also reads `state.timestamp`. The handler's `target` is probably untyped, and `timestamp` probably is not a member at all, so none of these reads type-check.

I don't want to make GenericHandler generic or add fields to it, because other code probably shares it. Instead I'll give this file two file-level extension properties on GenericHandler. One returns `target` cast to `MutableStateFlow<RoutingParameters>`, with the unchecked cast suppressed and a note on why it holds for this handler. The other gives the chosen time as a `Long?` through `toLong()`, with null meaning "now". Then I switch every `state.target` read to the typed property. This keeps the change to this file. The downside is that the cast is only checked when it runs: if the handler ever holds something else, the failure shows up at the first read, not at build time. The existing comment describes the fallback as the current time in whole seconds, so the null case has to stay meaningful.

The combine calls fail for a different reason. FormatCoroutine, FlagAndIntsLambda and StepSuspendLambda are passed as plain objects, and the compiler can't choose a combine overload for them. I'll cast each one to the suspend function type its position needs. The two inner combines take three flows, so their lambdas become `suspend (Any?, Any?, Any?) -> Any?`. The outer combines take two, so theirs become `suspend (Any?, Any?) -> Any?`. I keep the values passed in exactly as they are, so nothing changes at runtime.

In resolveLocations, the `when` blocks over origin and destination are used as expressions. The compiler does not accept them as exhaustive, probably because the location type is not sealed. I'll add an `else` branch that throws NoWhenBranchMatchedException. That is the same failure an exhaustive `when` would give for an unknown case, so a new location kind fails loudly and no null slips through. For the same reason, the error path's `emptyList()` gets an explicit `Any?` element type, since nothing in the PlannerResult call fixes it. The handler is also built with its first argument passed by position rather than as `initial =`, because that parameter name probably doesn't match the constructor.

Behaviour should not change. planTrip should still return silently when origin or destination is null, and still snapshot the parameters before launching PlanTripCoroutine. The stored-options flow should still emit again whenever a setting or the routing target changes. I should still check that nothing else in the project reads `state.target` with the old assumption, and that `toLong()` on the handler really yields the selected time.

Tests should pin down a few things. planTrip must do nothing, and launch no "plan" task, while origin or destination is null. The garlaTo flow must emit a new value when the routing parameters in state change, and the mapped GarlaToModel must carry the current first mile, modes, last mile and transfer settings. With no chosen time, the epoch-second fallback must be used, and it truncates, so 12_345_678 ms gives 12_345.